The method that replays the last nearby-places search is named getNearBySearch1, both in the dashboard activity and in NPActivity. The name hides its purpose and looks like a stray copy of getNearBySearch. Rename it so the name says it repeats the last search. Call sites and comments should match, and behaviour should not change.

In NPDashboardActivity, getNearBySearch1 is private. The online branch calls it after clearing nepList, when the screen comes back from NPDashMapActivity. It replays the search from the place, latitude and other values that the main search saves through PreferenceManagerUtil. The "1" suffix makes it read like a duplicate or an older version of getNearBySearch. A reader has to open the body to learn that it is a replay. I will name it repeatLastNearBySearch. A pure rename keeps the risk low. Merging it into getNearBySearch with a flag would touch the request logic, and that is not needed.

The rename also has to update the comment near the preference writes, which names the method. NPActivity has its own private method of the same name with the same role, so I rename that one and its caller too, to keep the two screens consistent. Both methods are private, so no other callers exist. The signatures and thrown exceptions stay the same. A compile check covers most of the risk. Any test only needs to confirm that a replayed search still sends the stored parameters.